The response model for a user's reviews on the my-page screen, along with several sibling models in the network layer, marks every property's JSON key with an annotation whose name and origin are unclear. It is hard to tell from the source whether the JSON parser actually honours these annotations, and the models are hard to read and maintain. Every property should instead carry Gson's standard field-name annotation, so each snake_case JSON key visibly maps to its property through the library. Keys, property names, types and defaults must stay the same so that existing API responses parse exactly as they do now.

`ReviewResponse` is a plain class, not a data class. Its constructor properties are all nullable `var`s. The `Int` ones (`commentCount`, `inspectionStatus`, `likeCntTotal`, `media`) default to 0, and the rest default to null. Each property is tagged with `@b_2("...")` imported from `c3`, holding the exact snake_case key the API sends, such as `is_spoil`, `genre_code_m` and `all_staffs`. The key strings are correct. The trouble is the annotation itself. Its name tells a reader nothing, and nothing in this file shows whether the Gson instance doing the parsing looks at it at all. I want the mapping to rest on the annotation Gson is documented to read.

One option is to drop per-field annotations and set a global naming policy on the Gson builder. Most keys here are just the snake_case form of the property name, for example `likeCntTotal` and `like_cnt_total`, so that could work. It would tie correctness to builder configuration somewhere else, though, and any key that breaks the pattern would fail silently. Keeping an explicit annotation on each property holds the contract next to the field. So I swap `c3.b_2` for `com.google.gson.annotations.SerializedName` and copy every key string over unchanged, including the trailing comma after `isNewReview`.

Kotlin annotation targeting needs a check. The annotation sits on a constructor `var` with no use-site target. Kotlin then picks the first target the annotation allows, in the order param, property, field. `SerializedName` allows fields and methods, so it should land on the backing field, which is where Gson's reflection looks. The default values also matter. Every parameter has a default, so Kotlin probably generates a no-arg constructor. Gson can then instantiate the class normally, and a missing key leaves the default in place, such as `commentCount` staying 0, rather than null or a zeroed field from unsafe allocation.

The same swap applies to the other models in this batch: `MediaDetailReviewResponse`, `ProductResponse` and `FavoritesResponse`. Their keys also stay exactly as they are. I still need to search the project for any remaining `c3.b_2` usages and confirm that Gson is on the classpath of this module. If `b_2` ends up with no users, it can probably be removed later.

A test should deserialize a JSON sample that contains every key and assert that each property of `ReviewResponse` is populated. That covers the nested `media_label` object and the `staffs` and `all_staffs` arrays of `StaffResponse`. A second sample with keys missing should show the Int defaults of 0 and the null defaults surviving. A serialization round trip should emit the same snake_case keys, which proves no key string drifted during the swap.